When a movie's details or one of its rows (credits, similar, videos and, on the second detail screen, images) keeps failing, the detail screens retry forever until the user closes them. This puts endless load on the server and never settles. Each failing request should be asked for four times at most. Everything else stays as it is: the screen remains empty and closing it still cancels the presenter.

Today the test for an unknown movie (999, which answers 404) idles the main looper ten times with short sleeps. It then checks that the subtitle is empty, the favorite button is gone and destroying the screen cancels the presenter. Its name, unknownMovieKeepsRetryingUntilClosed, treats endless retrying as the intended behavior. The retry logic probably lives in the shared request or presenter code, so the cap of four attempts in total belongs there. I still need to check that the row requests go through the same path as the main movie request, so that both stop at four.

In the test, I replace the idle loop with ItemMovieActivityTest.answeredAfterRetries("/3/movie/999 404") and expect exactly 4. The empty-screen and cancel checks stay. For the rows, I make the stub server answer each row path for movie 101 with a 500 and open the screen. Then I assert each row was answered exactly four times, passing the path as the assertion message so a failure names the row. I remove the contexts in a finally block so other tests still see normal answers. MovieDetailActivity2 has an extra images row, so I put this in a static helper, rowsFailingForMovie101, that takes the screen class and row names and can be shared between both tests. The show screen needs the same check on its tv paths.